The caller-ID DNS client hardcodes its own private copy of the lookup domain, so that domain cannot be controlled from one place and can drift from the rest of the project. The client should build its queries from the project's shared domain definition, and the query-building code should be easier to read.

Today `TrustedCommsDNSClient` keeps a private `dnsDomain` set to "phonerecords.lookup.example". `convertToQuery` strips "+" from the number into a variable named `p`, reverses the digits, dot-joins them and appends that private domain. Because the value lives only inside this class, anyone changing the lookup zone has to find and edit it here, separately from wherever else the domain is defined. I drop the private property so that `dnsDomain` in `convertToQuery` resolves to the outer definition. I still need to check that such a definition exists and is in scope here, probably at file or package level. If it is missing, this will not compile.

While I am in this function, I rename `p` to `digits`, which says what the value holds. The reversal and join logic stay the same. The comment's example ("+123" becoming "3.2.1.phonerecords.lookup.example") stays accurate only if the shared value matches the old one. A test should assert that exact query for "+123" and that `callerInfo` passes it to the `DNSClient`.